The JSON access log's "timestamp" field should be the real moment of the request as epoch seconds. It must not depend on the JVM's default time zone. On a host whose zone is not UTC, the value can end up shifted by the zone offset, so log tooling that reads the field as epoch time would misplace entries. The value should match the wall clock in any zone, including half-hour offsets, and this should be covered by a test.

The access log entry already carries "time" and "timestamp" fields, and the existing test only checks that "timestamp" is a run of digits and dots. Nothing checks what the number means, so a value built from a local date-time, which would carry the zone offset, passes just as well as a true epoch value. My guess is that the producer derives the seconds through the default zone somewhere. I still need to look at where the entry is formatted and make sure it reads from an Instant or the epoch clock, not from a zoned local time.

For the test I set the default zone to GMT+05:30. An offset that is not a whole hour, and is far from UTC, makes any shift obvious. I restore the old zone in a finally block so other tests are not affected. I record System.currentTimeMillis before the request and again after the matching log line appears. Logging may happen off the request thread, so I poll the captured output up to 50 times at 100 ms intervals for the entry whose requestUri is /backend/zone. A path of its own keeps this entry apart from log lines written by other tests. I parse the captured value with BigDecimal, move the point three places to get milliseconds, and call longValueExact. That call fails loudly if the value has finer precision than milliseconds. The test then asserts the value lies between the two clock readings, which pins the value to epoch time, not merely to its format.